Test comments across the Android app's unit tests begin with tags like "J13:", "J2/J16:" or "J14:". Nothing in the code explains what these numbers mean, so a reader cannot use them and has to guess whether they point somewhere important. I want these tags dropped from every test description. Each comment should start with its plain-language description, capitalised as a sentence, and the wording should otherwise stay the same. Test names and behaviour must not change. The goal is descriptions that make sense on their own.

In PermissionTest, each test carries a trailing comment after @Test that starts with "J13:". The four tests are grantedGoOnMissingAsked, refusalLeadsToSettingsGrantScans, firstStartAsksBluetoothOnly and meizuAsksForLocation. After the tag comes a useful sentence, such as the one saying a refusal explains and leads to the app's settings. The tag is just an opaque number. The other test classes use the same style: J1 and J2 in MyActivityTest, J3 in MultiAxisChartViewTest, J8 to J10 in SettingsTest, J14 in NavigationTest, J15 in VelocimeterViewTest, and J16 or "J2/J16" in ScanRecordTest and ParseDataTest.

My fix is to delete the prefix and capitalise the first word that follows it, leaving the rest of each sentence exactly as it is. I considered adding a legend that explains the J numbers instead. I'm not doing that, because nothing in the repository gives them a meaning I could document, so keeping them would keep the confusion. Rewording the descriptions is also out of scope.

Edge cases are few. Some comments sit on their own line above @Test rather than after it, and the combined "J2/J16:" form must come off as one piece. Only comments change, so no test logic, assertion or method name moves. The normal test run should pass exactly as before, since there is nothing new to pin down. After the edit I'll search the test sources for the remaining "J" followed by a digit and a colon, because other files probably carry the same tag.